Image loading across the app goes straight through Glide's static entry point instead of the project's generated API. Because of that, any app-wide Glide configuration or extensions are bypassed. Every screen and adapter should load images through GlideApp so they behave consistently.

Right now UserProfileActivity loads the profile picture with Glide.with(getApplicationContext()), using a crossfade transition and DiskCacheStrategy.NONE. PublicUserProfileActivity and the File, Picture and Search adapters make the same direct call. Calling Glide directly means these requests probably skip whatever the app's Glide module sets up. The generated GlideApp class in com.selsaro.velnodor is where that configuration comes together.

The fix is a mechanical swap. I change the import from com.bumptech.glide.Glide to com.selsaro.velnodor.GlideApp and replace each Glide.with call. The request chains stay exactly as they are: the same context, transforms, overrides, cache strategies and placeholders. Only the entry point moves, so rendering should not change. GlideApp has to exist, which means an AppGlideModule must be present. I still need to confirm that in the build. A build that compiles is the main check, plus a quick visual check that the profile pictures and thumbnails still load.